The composable route lambda no longer compiles against the updated `ComposeHelpersKt.backStackContent` signature. That signature now takes the lifecycle `P_2` saved-state wrapper and a `V.p_2` composer instead of the raw saved-state handle and composer. The back-stack route needs to build and compose again with the same arguments it already passes.

Right now, when `ComposableRouteLambda` handles the back-stack kind, it passes `backStackEntry2.getSavedStateHandle()` straight through and casts the rest of its captured fields to `NavigateUpAction`, `AnalyticsLogger`, `SavedStateSaver` and `SwitchLambda`. It passes `null` for the modifier and 0 for the changed flags. The helper's parameters moved. The first is probably a `P_2` now, judging by the restart class that stores a `P_2` handle, and the composer is a `V.p_2`. So I wrap the handle in `new androidx.lifecycle.P_2(...)` and wrap `composer2` with `V.p_2.wrap`, the same way `BriroTecContent` now wraps its composer. I leave the other arguments alone.

Rewriting the call site is simpler than adding an overload that accepts the old types. It also keeps every caller going through one signature, so the restart path and the first composition agree. What still needs a look is whether wrapping the handle on each recomposition loses identity that `backStackContent` relies on. A test should compose the back-stack route and check that the saved-state values show up. Kinds other than 0 or 1 should still fall through to the login wrapper.